The undoable action that changes a card's excerpted mark still calls Java-style getter and setter methods on MindCard and on the board's owner. Those types now expose these values as Kotlin properties, so this action needs updating to keep compiling and keep undo/redo working as before.

Right now ChangeExcerptedMarkAction reads the card's mark through getExcerptedMark() when it is constructed and keeps that as originalMark. redo goes through applyNewMark and undo goes through the restore path, and both write with setExcerptedMark. getCurrentCard reaches the window through board?.getOwner(). MindCard and the board probably now declare excerptedMark and owner as Kotlin properties, so explicit accessor calls no longer fit. Kotlin can still call them if the accessors are Java methods. It fails only if the types were converted, which is what I expect. I'll switch to property syntax: excerptedMark for both read and assignment, and board?.owner.

The behaviour stays the same. originalMark is still captured eagerly at construction. Both paths still return true early when originalMark equals markToChange, and the null-safe board access stays. Any other callers of these accessors need the same update, and that still needs a look. A test should check that redo sets the new mark, that undo restores the mark from construction time, that an unchanged mark is a no-op, and that a card with no board gives a null owner.